The exit dialog in MainActivity is hard to read and risky to change. It appears in two places: the drawer's exit item and the back button. Both build it through a builder with unclear type names and single-letter methods (d, c, b, a, j, i, h, g), and one step depends on a cast. Nobody can tell which call sets the title, which sets a button colour, and which button gets which listener without tracing the library. I want both dialogs written against the dialog library's plainly named API, so the code says what it does. The dialogs must look and behave exactly as they do today.

Today both the `thoatexit` branch of the navigation handler and the `onBackPressed` path (when the drawer is closed) create a builder typed as `b.b.a.a.a_2<b.b.a.a.d_2>` from `new b.b.a.a.d_2(this)`. They make five calls on it, four with resource ids and one with `true`, then cast it to `d_2` to set button texts, colours and listeners, and finally call `d()`. What each call does can only be worked out from the arguments and the comments. The comment in the drawer branch says `ExitRateListener` belongs to the first button text set, which is "ok" via `b(String)`, and `AppExitListener` to the second, "no" via `a(String)`. Because of that pairing, I read `b(...)` as the positive button and `a(...)` as the negative one in both the text and click setters. By the same pattern `j`/`i` are the positive button's background and text colour, `h`/`g` the negative ones, and `d()` shows the dialog. On the first builder, `d` and `c` carry the title and message strings, `b` the circle colour, `a(drawable, color)` the icon, and `a(true)` cancelability.

The readable names already exist in the library as `AwesomeSuccessDialog` and its setters, such as `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, and the positive and negative text, background, text-colour and click setters, plus `show()`. So the job is to translate each opaque call to its named counterpart, keeping the arguments identical. Holding a single `AwesomeSuccessDialog` variable also removes the cast, and with it the comment explaining why the cast was safe. The same resource ids and `getString` calls carry over unchanged, so the dialog's appearance and cancelable behaviour should not move.

The shared setup invites pulling the two blocks into one helper that takes the two listeners. I am leaving them as two parallel blocks for now. The aim is a faithful renaming that is easy to check against the old calls, and the existing comment already warns that a change in one must be mirrored in the other. A helper can come later as its own step.

The callbacks also have to change. `ExitRateListener`, `AppExitListener` and `ActivityFinishListener` implement `b.b.a.a.a.a_2` with a method `a()`. They need to implement the library's `Closure` interface and override `exec()` instead, with the same bodies: `finish()` on the activity, or opening the store page. `ExitConfirmListener` is passed to the back-press dialog's positive button, so it probably needs the same conversion. I still need to check it and look for any remaining references to the `b.b.a.a` types elsewhere in the project.

The main edge case is the button-to-listener mapping. Swapping positive and negative would silently make "no" open the store or "ok" finish the activity. I will keep `ExitRateListener` and `ExitConfirmListener` on the positive click and `AppExitListener` and `ActivityFinishListener` on the negative, matching the old `b`/`a` pairing. The drawer-open branch of `onBackPressed` only closes the drawer and is left as is.

A test should pin down, for both entry points, that the dialog appears with the `thongbao` title and `danhgia` message and can be cancelled. On the drawer dialog, the "ok" button should open the store page and "no" should finish the activity. On the back-press dialog, "ok" should run `ExitConfirmListener` and "no" should finish the activity. A back press with the drawer open should still just close the drawer without showing a dialog.